The photo-sending tests for chat press every control with a direct click call. That skips layout and touch handling, so they pass even when a control is too small to hit, sits behind something else, or is never wired up. Meanwhile a real user cannot open the album list from the picker's bottom bar, and the preview's send label is a bare line of text that is hard to find and tap. I want these tests to press the grid checkboxes, the confirm button and the sent image the way a finger would, and I want the picker and preview controls to be usable.

Today the tests in ChatPhotoSendJobTest reach into PhotoActivity, take the mSelect view of a PhotoGridItem from photos.gv, and call performClick on it. They do the same with btn_sure, and with the sent_image view in the chat's list. performClick calls the listener directly. It does not care whether the view has a size, where it sits on screen, or whether a sibling or overlay would take the touch first. So a regression that leaves a checkbox at zero size, or covers the confirm button, would still pass. That gap is why the picker's album button could go unwired and the preview's send text could be nearly invisible without any test failing.

I'll switch these presses to tapAt from com.bridalix.x.StartJobs. It takes the activity and a target view and probably sends a touch at the view's on-screen position through the activity's window, so hit-testing and the touch pipeline really run. Giving the activity as well as the view matters, because the tap must go through that activity's window rather than straight to the view. The grid selection is repeated in both tests, so a small private helper that takes the activity and a cell index keeps the calls short. I'm not building a separate touch helper inside this test class; the shared one keeps behaviour consistent across job tests.

The cells must be laid out before any tap. setup() on the PhotoActivity controller should measure and lay out the grid, so getChildAt(0) and getChildAt(1) exist and have real bounds. I still need to check that the checkbox is inside the cell's visible area, or the tap will land on the cell itself. The sent image sits inside the chat's listView, so its bounds depend on the list having laid out the new message row. The two-pick test still expects only one filename in the result, so the second tap has to reach the real checkbox and be refused, not miss it.

Other files need matching changes. In PhotoActivity, album_btn should open the album dialog that initData builds, so the list can be reached from the bottom bar. In ImagePreviewActivity, the send TextView needs padding based on display density, a green background and white text, so it has a real touch area and can be seen. I'm also bringing in Dialog, ListView, ShadowDialog and the assertTrue and assertFalse helpers, probably so a test can open the album list through a tap and check the dialog and its list.

The tests should pin down three things. Tapping a grid checkbox and then confirm returns the picked file. A tap on the sent image starts ImagePagerActivity. The two-pick case returns exactly one filename. All of these should go through real touches, so a hidden or unwired control fails the test.